The WebView setup in SimpleWebViewTemplateUtils.initWebview uses a bare number for the API-level check and another for the mixed-content mode. Readers have to lean on comments to know what they mean. The check and the mode should be written as their named platform constants, with no change in behaviour, matching the other WebView setup code in the app.

Right now initWebview turns on file access and DOM storage, turns off caching, and then calls setMixedContentMode(2) when Build.VERSION.SDK_INT is at least 21. Only the comments say that 21 is an API level and that 2 is compatibility mode, which lets http images load in an https page but not http scripts. The same magic numbers show up in WebViewTemplateUtils, ServiceFragment, ZcyktProtocolActivity and BridgeWebViewUtils. BusinessAuthWebViewUtils and DiscoverStyle3Fragment already pass the named mode. I'm cleaning all of them up together so they read the same way.

I'll use Build.VERSION_CODES.LOLLIPOP in the guard and the fully qualified android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for the mode. I qualify the mode because the WebSettings imported in some files is probably the Tencent SDK class, not the platform one. In this file I still need to check which WebSettings is imported. Both constants should have the same values as the literals they replace, so the check and the mode stay the same. Once the code names the mode, the doc comment and inline comment no longer need to explain what "2" means.